Dialog action buttons in the new-chat flow, such as the confirm button that creates a group, call the oddly named helper Q.m2.j. What that helper does is hard to tell. They should call the standard Material 3 text button directly, so the intent is readable and the behaviour matches the rest of the UI.

In RestartBlocks, the create-group confirm action passes its lambda to Q.m2.j. That lambda calls viewModel.createGroup() and then sets dialogState to FALSE. The call's argument shape is the same one other places give to a text button: click handler, modifier, enabled flag, three nulls, content lambda, composer, flags. The name m2.j says nothing about that. The same switch is happening across the UI code. Other call sites are moving from m2.j to ButtonKt.TextButton, from m2.f to IconButtonKt.IconButton, and from m2.a to AlertDialog. So this file should follow the same pattern and not keep using the wrapper.

The fix is to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with the same arguments. The click body stays the same, and so does the `named` flag computed from the trimmed groupName. This assumes m2.j was a plain pass-through, which probably needs a quick check. A test should confirm that clicking the button still creates the group and closes the dialog.